Screens create NWTransactionTask with bare integers such as 7 to choose which server request runs. When reading the payment success screen, you cannot tell that 7 means fetching the thank-you SMS text. A typo would quietly send the wrong request. Each call site should name the request type it means, so the code reads clearly and stays in sync with the other callers.

In the payment success fragment, the send-message path calls NWTransactionTask with getActivity(), the literal 7 and a Results callback, and it does so in two places. Both calls need the thank-you SMS request. The send-SMS overlay also passes 7 for that request. The number carries no meaning at the call site. If the task's dispatch codes are ever renumbered, every literal has to be found by hand. I want the fragment to pass a named transaction code from the shared Constants class in the data package, which means adding that import. The same switch from literals to names is happening in the login, verify, account, Kent payment and contact screens, so every caller draws from one list of names.

The value stays the same, so the request and the isSuccess handling are unchanged. The branch that disables mSendMessageButton is left as it is. I should check that the named constant really equals 7 for the thank-you SMS. A simple check is that both buttons still fetch and show the thank-you message.